The home news feed breaks in several ways. When the instant news screen builds its own list, the home feed can end up showing that list's rows instead of its own. A large row crashes or shows wrong content when there are no ads to mix in. When the server answers a refresh or the next page with an error, the feed should stay as it is and tell the user "No  more news.". A later scroll should still load the next page, and a load-more link with no start= value should stop paging quietly. These behaviours need to be fixed and covered by tests.

The home feed binds rows through NewsAdapter_Dynamic over Fragment_NewsListAll.resultCur_Country. Large rows every so often carry a custom or native ad drawn from SplashScreen.list_News_Ad. The existing test already checks that ad views collapse to zero width on a large row. I suspect the adapter keeps its rows in shared state. If so, building a second adapter, as the instant news list does, replaces what the home adapter reports. I also suspect the ad slot is picked by indexing into list_News_Ad without checking for an empty list.

Paging depends on the load-more link of the last item and its start= parameter. An error status on refresh or on the next page probably clears the list, or leaves a "loading" flag set so paging never resumes. A link without start= probably fails while being parsed. The fix belongs in the adapter and the fragment's reply handling. Keeping rows per adapter instance is simpler than guarding every caller against the shared state.

To test the adapter, I extend the existing large-row test. After building a throwaway NewsAdapter_Dynamic over an empty list, the home adapter must still count 20. With list_News_Ad set to an empty list, binding the large row at position 11 must show that row's title in textViewSms.

The new test drives the full flow against the fake server. It waits for 10 items, then sets latest_news to fail with 500 and swipes to refresh. The list must still hold 10 items. Scrolling to the end must raise the "No  more news." toast. After the failure is cleared, scrolling back up a little and down again must grow the list to 20, which shows paging is not stuck. Then I set item 18's load-more link to the bare latest_news URL with no start=, scroll again and idle the main looper. The size must stay at 20 with no crash. Similar error and paging checks belong in the instant news and portal tests, which use the same swipe helper, so those tests change as well.